The edit-profile screen behaves badly around permissions and saving. On first open it fires several overlapping permission prompts. On Android 13 and newer, the camera and gallery buttons never work because they keep asking for legacy storage access that the system no longer grants. After a successful save a progress dialog can be left open as the screen closes. After a failed save the save button stays disabled. When profile data loading finishes or fails, the form is not refreshed. The screen should ask for permissions once, work on current Android versions, and always leave a usable state.

Right now `onCreate` calls `checkAndRequestPermissions(this)`. It then checks camera and read-storage itself and calls `CameraUtils.requestCameraPermission` and `CameraUtils.requestStoragePermission`, then `requestCameraPermission()` and `requestStoragePermission()`. Inside `checkAndRequestPermissions`, every missing permission gets its own `ActivityCompat.requestPermissions` call: camera with `CAMERA_REQUEST`, and read and write storage each with `GALLERY_REQUEST`. On a fresh install that is a pile of requests launched back to back. The system only handles one at a time, so prompts get dropped or stacked, and the rationale snackbars anchored on `icUser` pop up over them.

My fix is to snapshot, before anything is requested, whether camera, read storage or write storage is missing. If any is missing, only `checkAndRequestPermissions` runs, and it gathers the missing permissions into one list and makes a single `requestPermissions` call. For the request code I keep the existing constants: `CAMERA_REQUEST` when camera is among the missing ones, otherwise `GALLERY_REQUEST`. Whatever handles the result, probably `onRequestPermissionsResult`, still sees a code it already knows. I still need to check that it copes with a grant array holding several entries instead of one. The older block only runs when nothing is missing. Its inline checks then do nothing, so the real question is what `requestCameraPermission()` and `requestStoragePermission()` do when everything is granted. I expect they check first, but that needs a look. I could delete those calls outright, but I'd rather not change their behaviour without knowing them.

The Android 13 problem sits in `captureImage` and `showGallery`. Both refuse to proceed unless `READ_EXTERNAL_STORAGE` is granted. From `TIRAMISU` onward that permission is never granted to apps, so users get the storage rationale forever and never reach the camera intent or the picker. I'll gate that check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. In `captureImage` I'll also add a camera check before building the `ACTION_IMAGE_CAPTURE` intent, logging when it's missing instead of launching. I considered asking for the newer media permissions on 13+, but the image-capture intent and the gallery picker probably don't need them, so that would add prompts for nothing.

On save, the success path writes the prefs, re-enables `btnSimpan`, sets `RESULT_OK` and finishes, but never dismisses `dialog`. Finishing with it showing risks a leaked-window error. I'll dismiss it there, guarding for null and `isShowing()`. The failure path only toasts and leaves `btnSimpan` disabled, so the user can't retry; it needs re-enabling there. Whether the dialog should also close on failure is worth checking against where it is shown.

In the profile-loading callback, both `onResponse` and `onFailure` hide `viewProgress` but don't redraw the form. I'll call `drawView()` right after hiding the progress in `onResponse`, and after the toast in `onFailure`. That way the form fills from whatever data is available even when the network fails, and the toast explains the failure. I should confirm `drawView()` copes when the response hasn't yet stored anything new. That should be fine if it reads from fields set in `onCreate`.

Tests should cover these cases. A fresh install should get exactly one permission request containing all three missing permissions, and when camera is already granted the request code should be `GALLERY_REQUEST`. On API 33+ with storage denied, capture and gallery should still launch. With camera denied, capture should not launch. A failed save should leave the button enabled. A successful save should finish with no dialog showing. A load failure should still populate the form.